The result detail test covers the facts, photos, photo show and similar sold homes, but not the directions button. Tapping it should start turn-by-turn navigation to the property's coordinates. Without a check, a regression in that hand-off would go unnoticed.

Today resultOpensToDetailWithPhotos opens the 7861 Eads Ave result from a near-me search at 32.84, -117.27. It checks the detail rows, the photo show and the similar sold homes section. Nothing presses R.id.navigationButton. The directions path, which builds an intent with a navigation URI from the listing's latitude and longitude, runs only on a device.

I am extending the same test rather than writing a new one, because the detail screen is already open and loaded at the end of it. After the similar homes assertion I click the navigation button. Then I fetch the next started intent through AppHost.nextStarted with a timeout and assert its data string is exactly "google.navigation:q=32.842,-117.274". That pins the scheme and the coordinate order. It also confirms the listing's own coordinates are used, not the search centre of 32.84, -117.27. The method's doc comment needs to mention directions too.